Recycled spinner (dropdown) gap cells misbehave. After scrolling, a reused cell still uses the dropdown spans, choices and answer list from the first question it showed, so taps open the wrong choices or write into another question's answers. Marks scheduled by an earlier bind can also land on a cell that now shows a different question. Separately, a blank written as six "#" at the very end of the sentence is measured one character short. Each bind should reflect only the current question, and a trailing six-hash blank should cover all six characters.

Today onBindViewHolder keeps the SpinnerMovementMtd on tvGapSentence's tag and builds it only when the tag is empty. The comment says it plainly: later binds reuse it with the spans, choices and answer list of the first bind, and only the checked flag changes. On a recycled holder, touch handling therefore works against stale dropdownSpans and a stale t4Answer. The fix is to build a new movement method on every bind from the current dropdownSpans, getDropdownChoice() and t4Answer. I still put it on the tag so other code that reads it keeps working, though I should check who reads that tag. Building an object per bind costs little next to wrong answers.

The delayed disposable that adds marks into rlSentence is added to compositeDisposable, but nothing cancels it when the holder is rebound. A timer from the old bind can fire after the new bind and add marks for the wrong question. I will keep the disposable on rlSentence's tag and dispose it at the start of the next bind, right after the holder cast and before the stuAns check. I check with instanceof so an empty tag or some other object is ignored. It stays in compositeDisposable, so disposing it twice has to be harmless, which it is for Disposable.

In the blank-length helper, end is hashIndex + 5, and the sixth character is read only when end < sentence.length() - 1. That skips the case where the sixth "#" is the last character. The correct bound is end < sentence.length(), which still keeps charAt in range. Tests should cover "######" at the end of the string (length 6), five hashes at the end, and a rebind with a different question that checks the movement method's spans and that old pending marks never appear.